Several names in the widget base class say something other than what the code does. The two "update widgets by class/name" helpers do not update any widget. They only look up the widget ids for a provider and add them to the known set. The abstract per-widget hook called "bindWidget" does not bind anything either. Its implementations drop a widget's stored settings and data. Anyone reading the update path or the widget removal thread is misled about what happens. I want these members named for what they do, with no change in behaviour, so the widget lifecycle is easier to follow and safer to change.

Today the base provider's setup routine calls updateWidgetsByClass for each built-in widget class, such as at_widget_single, the data widgets and the graph widgets. It calls updateWidgetsByName for the summary and toggle widgets, which it refers to by fully qualified class-name strings. Both helpers ask appWidgetManager for the ids of that component and pass them to addWidgetIds. Nothing is redrawn or pushed to a RemoteViews. The abstract bindWidget(WidgetConfig, Context, int) is worse. The implementations in at_widget_single, at_widget_data_1x1 and at_widget_graph_2x1 set fields like centerSetting, headerSetting, bodySetting, footerSetting and dataType to null. The data_1x1 Javadoc already says "Drops the data and views of the widget". WidgetRemovalThread calls it right before removing the entry from widgetStates, and the "Update existing" branch in the base class calls it on an existing state. A reader who sees "bind" in either place would expect the opposite of a reset.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll rename the helpers to addWidgetIdsByClass and addWidgetIdsByName, which matches the addWidgetIds call they wrap. I'll rename bindWidget to clearState. I considered leaving the old names as deprecated forwarders. The helpers are public static, though, and the method is an abstract contract that every provider must override, so a forwarder only keeps the misleading name around. A clean rename lets the compiler find every caller and override for me. I also won't fold any real update logic into the helpers. Their callers rely on them only collecting ids.

Other call sites have to move with it. Every subclass of lib3c_widget_base must override the renamed abstract method. Besides the three I know about, the other graph sizes (3x1, 4x1, 4x2, 5x1, 5x2), data_2x1 and anything else extending the base probably override it too, so I'll search for each one. The by-name widgets live under ccc71.at.widgets and are resolved only as strings, so any override there won't be caught by a compile in this module and needs a separate check. Other code may also call the static helpers, and I'll check that as well. I'm doing a few similar name fixes in the same pass, and they stay pure renames too: rootResult to suVersion in the root code, RecordingHeader.sampleCount to listPosition where the adapter reuses it as the row index, and dataStep to recordingDuration in the analyzer.

There are two edge cases. First, each helper has a statement whose result is thrown away: the substring on the package name and getSimpleName on the class. They have no effect, and this rename neither depends on them nor changes them. They're worth a separate look. Second, the removal thread still calls the hook only when entry and entry.widgetProvider are non-null. That guard needs to survive the rename unchanged.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should show that calling clearState on a configured WidgetConfig leaves its setting fields and dataType null for each widget type. It should also show that removing a widget through WidgetRemovalThread still clears the state and drops the id from widgetStates. Finally, running the id-collection routine should still register ids for both the class-based and the name-based widgets.